When the login screen is already open and receives a "login_on_other_device" intent, it ignores the new intent's action and keeps the stale session token. The other-device dialog should appear reliably and the session token should be cleared, matching a fresh launch.

In onNewIntent, LoginActivity reads the action from getIntent(). Android does not update that unless setIntent is called. So the action comes from whatever intent first started the activity, while the description comes from the new intent. If the activity was started normally and later gets a "login_on_other_device" intent, the check fails and no dialog appears. The existing comment also says the token is not cleared on this path. That leaves a token that is no longer valid sitting in UserSession, even though onCreate clears it.

I could call setIntent(intent) and keep getIntent(). But nothing else here needs the stored intent, and reading intent.getAction() directly matches how the description is already read. Then I clear the token with UserSession.getInstance().setToken("") right after showing the dialog, as in onCreate. I should still check that onCreate really does it that way. A test should deliver a new intent with the "login_on_other_device" action to an activity started with a different action. It should assert that the dialog shows with the new description and that the token is empty.